The card composables no longer build against the current model and UI types. The vote block, the card metadata row (year, age rating, status highlight), the card-row sizing and header, the rank number and the focus helpers all still use member and type names that the data classes, the screen-dimension type and the focus-state type no longer have. Other screens already call these helpers with the current focus-state type and expect them to accept and return it. The file needs to compile against the current names again, with the same on-screen behaviour, so the cards, rows and focus effects render as before.

The load block for votes reads votesState and casts the value to VoteSummary. Then, for each like or dislike cell, it compares votes.myVote with the cell's direction to decide whether the cell is active. The vote holder is now VoteState, and the user's own vote is its field my. The null check stays as it is: nothing is drawn until the load task stores a value, and the restart lambda runs the function again once it does. Only the cast type and the field name change, so isActive still means the user's vote equals +1 or -1 for that cell.

The metadata row reads card.info, card.ageRating and card.highlight. On the card type these are now year, age and status. The logic around them stays: the info text is drawn in the error colour when it is non-null. The age rating is still trimmed and lower-cased before matching, so a null or blank rating takes the same path as before. The highlight still goes through K3.f_2.u0 before it is drawn. I keep the local variable names so the surrounding comments still read correctly. They no longer match the names of the card fields that feed each slot.

ScreenDimensions has also changed. horizontalPadding() is now contentPadding(), and the large flag is now expanded. The card-row defaults, the header row padding and the title size (22 when the flag is set, 19 otherwise) all switch to those names. The header padding and the grid padding still come from the same LocalDimens value, so they stay in line. The card size used for the defaulted cardWidth parameter and for the rank number is read through cardHeight(). The local variable names and the comment say "width", and the rank comment ties a 120-wide card to a number of 126. So I need to check what cardHeight() returns on ScreenDimensions before relying on the 1.05 multiplier, and note if the comment needs wording changes. The $dirty bit clearing after those defaulted reads stays as it is.

The focus helpers are scalePress, focusRing and rememberFocusState. They take or create ToggleState, but callers now hold a LoadingState. ItemContentLambda gets a LoadingState from rememberFocusState and passes it to scalePress and focusRing. So all three signatures, the cached-slot creation and the cast in rememberFocusState move to LoadingState. The composer group calls around the remember slot stay unchanged, so each call site still gets one instance that is created on first composition and reused afterwards. FocusScaleModifier and OverlayDrawer take the state object, so their constructors probably need to accept LoadingState as well. I'll confirm that where they are defined.

I'm not adding compatibility aliases or overloads for the old names. The old types and members are gone, and keeping both would only hide mismatches. Other files reach into this class by name: MediaParser uses CardComposables.LocalDimens, focusPop and bodyStyle, and the item lambda uses onClickModifier. Those names must stay as they are here, so I leave them alone.

For verification, the first check is that the project compiles. After that, I want a rendering check on a few things. A vote cell is highlighted only when VoteState.my matches its direction. A card with a null year shows no info text. A blank age rating behaves like a null one. The row padding and the title size follow contentPadding() and expanded. For the rank number, a test should pin its font size to 1.05 times the card dimension that the rank row reads.